Several Android helpers in the chat input code pass magic literals where the framework already has named constants. One passes a bare 0 as a background color. Others reach the system-service key through an instance (AppActivity.context.INPUT_METHOD_SERVICE), which only compiles with a static-access warning and reads like an instance field. These spots should use the named framework constants so the intent is obvious and lint stays quiet, with behaviour unchanged.

Right now ChatEditTextHelper builds its EditText and calls setBackgroundColor(0). That makes the background fully transparent, but nothing in the code says so. In two places it gets the InputMethodManager by calling getSystemService(AppActivity.context.INPUT_METHOD_SERVICE). That reads a static constant of Context through an instance expression. It works, but javac and lint both flag it. A reader could also think the value depends on which context is used, and it doesn't. I'll replace the 0 with Color.TRANSPARENT and the instance access with Context.INPUT_METHOD_SERVICE, importing android.content.Context and android.graphics.Color. Color.TRANSPARENT is 0 and the static constant is the same string, so behaviour can't change. Both focus paths that call requestFocus and toggleSoftInput stay as they are.

I could pull these into local constants or a shared helper. That would just swap one name for another, though, and the framework names are what Android readers expect. The same cleanup makes sense elsewhere: WebViewManager's setBackgroundColor(0x0), the TELEPHONY_SERVICE lookups in SimUtils and AndroidPhoneInfoManager, getSharedPreferences(..., 0) calls that should say Context.MODE_PRIVATE, raw ARGB text colors in EditTextManager, and -1/-2 layout sizes. There's nothing new for a test to pin down. The build should compile without static-access warnings, and the chat field should still show a see-through background and still bring up the keyboard.